Our view binding classes, such as GameLoadCellBinding, implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings are readable and work with tooling that expects that contract.

Today GameLoadCellBinding implements a_2 and fetches game_cell_status and game_load_asset with b_2.a(rootView, id). Both names come from k4, and neither name says what it does. From the call sites, b_2.a probably looks up a child view by id under rootView and returns null when there is none, which the missingId block then handles. I want these to be ViewBinding and ViewBindings.findChildViewById. Those names state what happens, and any code that expects a ViewBinding can accept these classes. The null checks, the casts to SquareImageView and the break-to-missingId flow all stay as they are, so only the imports, the interface and the lookup calls move.

The same swap has to happen in every binding class: ProgressIndicatorBinding, FavoritePuzzleCellBinding (including the views it passes to nested bind calls), WebViewBinding, PromoCodeBinding and others. It is worth checking whether anything else still refers to k4.a_2 or b_2 before I drop them, and that the viewbinding dependency is present. A test should confirm that bind() still fails with the missing id when a child is absent and succeeds when all children are present.